In SwitchClub, loading a club's features and its custom home-screen settings goes through an unclearly named helper, `e_2`, that lives in a `com.google.firebase.components` package. Nobody can tell from the call site what query is built or how it runs. I want these lookups written directly against the project's own query builder and database select operation. Results must stay exactly the same, and the code should be readable and no longer tied to that helper.

Today SwitchClub gets a query builder from `e_2.e()`, adds `from`, `where("club_id")` and `isEqualTo(clubId)`, builds it, and hands the result to `e_2.t(...)`. That returns a Single, which is mapped through `MapCursorToEntitiesFunction` with the repository mapper. The same pattern runs twice. It runs once for `club_feature`. It runs again for `custom_home_screen_settings`, but only when the user is not a food-tracker, coaching or touch app. That second result also passes through `ActivityQueryMapper.FIRST_HOME_SCREEN_SETTINGS`. Neither `e_2.e()` nor `e_2.t` says what it does. The repositories are already moving to `SqlQueryBuilder().selectAll()` and `SelectDatabaseOperation(query).asSingle()`, so I'll use those same two calls here.

I could add a helper on each repository, like `ClubMemberRepository.queryMembers`. But these are one-off queries, so inlining the standard calls keeps the change small and matches the neighbouring files. I'll replace the `e_2` import with `SqlQueryBuilder`. I also need to confirm that `SelectDatabaseOperation` is imported in this file, since both new call sites use it. It may already be there, but that still needs a look.

The tables, the `club_id` filter, the mappers and the else branch stay as they are. A test should check three things. Both queries select from the right table filtered by the given club id. The settings query is issued only when none of the three flags is set. The resulting entities match what the old path produced.